The QR-scan screen leaks its scan-result listener. Each time the camera-permission result comes back, another one is attached, and none are released when the view goes away. Scan results can then be handled more than once, or after the screen is gone. The view setup also calls the wrong superclass lifecycle method.

Right now the permission callback registered through permissionHelper.registerForPermissionsResult assigns a fresh subscription to qrCodeResultObservable every time it fires. It runs whether or not the permission was granted, and it simply overwrites the field, so any earlier subscription is left running. onDestroyView stops the camera but never disposes the subscription. After the view is torn down, a late result can still reach handleScanResult or showAlert and touch a view that no longer exists. Separately, onCreateView calls super.onCreate(savedInstanceState) instead of super.onCreateView. That runs the wrong lifecycle step a second time, so it should delegate to onCreateView with inflater, container and savedInstanceState.

The fix is to dispose any existing subscription before creating a new one in the callback, and to dispose it in onDestroyView next to stopCamera. I'm keeping the per-callback subscribe model rather than moving it elsewhere. Since subscription is nullable, the safe-call dispose covers the case where the callback never ran. A test should pin down two things: two permission results leave only one active observer, and no result is handled after the view is destroyed.